After signup, the app navigates to the confirmation screen, but the user key in that route carries a stray "$" before its value. The confirmation screen therefore receives a corrupted user key. The route should pass the Base64-encoded key exactly as produced.

When a userKey is present, the callback Base64-encodes its UTF-8 bytes with NO_WRAP. It then builds the route "signup/confirmation?email=…&user_key=$…&fullName=…&activation_link=null" and hands it to e5.d0_2.n. The literal segment reads "&user_key=$", so the navigated value is "$" followed by the encoded key. The "$" looks like a leftover from a string template. Whatever reads user_key on the confirmation side probably tries to Base64-decode it, and the extra character would make it fail or yield the wrong key.

The fix is to drop the "$" from that literal and leave everything else alone. I keep the r0_2.q call, the appends and the null third argument as they are.

When userKey is null, encodedUserKey keeps whatever value it was given before the null check. I don't change that path.

A test should navigate with a known key, such as "abc". It should assert that the route contains "user_key=" immediately followed by that key's Base64 form, with no "$" in between.